The auth job tests (PIN code, login, two-factor, biometry, restore password) start their own AuthStubServer. They should run against the same stub partner server that tools/start uses. That way the flows are tested against one shared stub and not a separate auth-only fake. Flows such as two-factor should read the code the server would have mailed.

Today PinCodeJobTest holds a lateinit AuthStubServer and calls AuthStubServer.start() in setUp. Its siblings TwoFactorJobTest, RestorePasswordJobTest, LoginJobTest and BiometryJobTest do the same. The marketing package already has StubPartnerServer. It compiles stubs/partner-server, starts it on a free loopback port, sets partner.url and seeds a fresh state on each start. Its start() drained stdout and threw the lines away, so a test could not see what the server "mailed". I'm keeping the reader thread, so the pipe never fills, but it now appends each line to a log on the instance. twoFactorCode polls that log for the "[2FA] code for" line, up to 50 times, and errors out if the line never appears.

In PinCodeJobTest the change is only the import of com.dordenex.marketing.StubPartnerServer, the field type and the start call. The rest of setUp stays as it is: context, SecurePreferences, AuthSession. Teardown and any server helpers these tests call probably need to match the new class too. That still needs a look, as does whether AuthStubServer can then go. The tests should show the auth flows still pass against the shared stub.